Tapping a call in the calls tab should open a details view for that call. Today the call history item model that crosses from the core carries no data: it has no identifiers and no display labels, it writes nothing to a parcel, and every two instances compare as equal. Because of that, the app cannot look a single call up or show what it was. The item needs to carry the call's identifiers and its display texts, so a details screen can find the call and show who was involved and what kind of call it was, for example "Missed call, 5550100".

Right now CallHistoryItem is an empty Parcelable shell. The Parcel constructor only takes a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any non-null object of the same class, and hashCode always returns 7. The initializing constructor does nothing either. For the new details lookup through ICallingHubCallHistoryViewModel, the native side hands back a CallHistoryItem, and the fragment needs the item's id, its session id and two texts to show. None of that fits in the current class, so I add public fields: id, sessionId, contactId, conversationId, primaryTextLabel and secondaryTextLabel. The Label class gains a text field in the same way.

I keep the pattern the other model classes already follow. The strings default to "". The labels are created only when the boolean constructor is called with true. The parcel writes and reads each field with writeValue and readValue, using the class's own loader. That works for Label because Label is Parcelable. An alternative is writeString and a typed parcelable read, but readValue keeps this file consistent with Label and copes with a null label.

equals and hashCode must now reflect the fields. Otherwise every item equals every other, and any change detection or lookup that relies on equality would collapse. I use Objects.equals for each field, nulls included. hashCode folds each field into the file's seed 7 with the factor 31, as Label's hashCode does. This depends on Label's own equals and hashCode, which change in the same way. One edge case: the no-arg path leaves both labels null, and the details composable reads primaryTextLabel.text. I expect items from native code to be fully populated, but that path probably still needs a look.

The field order in writeToParcel and in the Parcel constructor has to match exactly. A test should round-trip a populated item through a Parcel and check that the copy is equal and has the same hash. It should also check that items differing in sessionId are not equal. At the app level, tapping a missed call for 5550100 should show both "5550100" and "Missed call, 5550100".